Several custom views build their child layout params with the AppCompat LinearLayoutCompat.LayoutParams class and store them in variables typed as LinearLayout.LayoutParams, even though the containers are plain LinearLayouts. In the seminar list item this covers the course summary container, the time and end-time rows, the lecturer row and the pre-registration label. The mismatch is confusing to read and leans on AppCompat where no compat widget is involved. Every one of these children should get the plain framework LinearLayout params that match its declared type and parent, with margins, gravity and weights exactly as they are now.

Right now each block in SeminarListItemView creates a child such as layout1, timeLayout, endTimeLayout, cpntainerLayout1 or preRegistLabelTv. It constructs a LinearLayoutCompat.LayoutParams with WRAP_CONTENT for both dimensions and assigns it to a LinearLayout.LayoutParams variable. It then sets topMargin from TrackingCodes.selectedScheduleIds.get(4) and applies the params to the child. Because the assignment compiles, the compat params class must be a subtype of LinearLayout.LayoutParams, so a LinearLayout parent accepts these objects and lays the children out correctly today. The problem is one of correctness of intent, not a visible layout bug. The code names one class and builds another, and that other class belongs to a different widget family.

The cause is most likely an auto-import or autocomplete slip that got copied into every new view. The same pattern shows up across many views: SureOrderView, NewPayResultView, StudyAiWriteItemView, LiveAudienceView, MassLearningView and several others. In each one the declared type is LinearLayout.LayoutParams, or a bare LayoutParams inside a LinearLayout subclass, and the constructed object is the compat version. I plan to fix all of them together so the pattern stops spreading, not just this file.

The simplest fix is to construct LinearLayout.LayoutParams directly and leave everything else alone: the same WRAP_CONTENT arguments and the same margin assignments afterwards. I could also change the parents to LinearLayoutCompat to make the compat params "right", but that trades one inconsistency for a wider change to view types for no benefit. The views here are framework LinearLayouts. Another option is to fall back to ViewGroup.MarginLayoutParams, but that would drop gravity and weight. Some of the sibling views depend on those fields, for example the weight of 1 on the title in LiveAudienceView and CENTER_HORIZONTAL gravity in CustomizeListMenuView. So the matching framework class is the right choice.

For edge cases, I need to look for any code that reads getLayoutParams() from these children and casts it to LinearLayoutCompat.LayoutParams. Such a cast would fail once the objects are plain LinearLayout params. I also need to confirm that each child really ends up inside a LinearLayout. If a parent is some other ViewGroup, it would convert or reject the params either way, so the switch does not change that, but it is still worth knowing. The margins themselves stay as they are, since the topMargin assignments carry over unchanged.

Beyond the construction sites, the import of LinearLayoutCompat may become unused in this file. If nothing else here references it, I should remove it. In ExclusCusMadeTrackListItemView the compat class still supplies the MATCH_PARENT and WRAP_CONTENT constants, so that import has to stay. That is harmless because those constants match the framework values. The other affected files need the same import check.

A test should inflate or construct the seminar item view and assert, for each child above, that its layout params are exactly LinearLayout.LayoutParams and not a subclass. It should also assert that topMargin equals TrackingCodes.selectedScheduleIds.get(4) and that both dimensions remain WRAP_CONTENT. A broader guard could scan the sources for the string "new LinearLayoutCompat.LayoutParams" assigned to LinearLayout-typed variables, so the pattern does not come back.